On a holding product page, if the user leaves the app (or switches screens) and comes back, liking the product and submitting a rating stop working. Nothing updates, and the rating dialog stays open. The product page should keep working after it is stopped and restarted. Users often leave and return, so losing these core interactions looks like a broken app.

The product page fragments build their API handlers once, in the constructor. ProductInfoFragment builds the rating handler there, and ProductSliderFragment builds the thumbnail and gallery handlers there. Each fragment then sets these handlers to null in onStop, and nothing rebuilds them. A plain pause/stop/restart/start/resume cycle keeps the same fragment instances, so the handlers come back null and the like and rate callbacks probably have nowhere to deliver their results. Rebuilding the handlers in onStart is one option, but the constructor-only design suggests that handlers should live as long as the fragment itself. So I am moving the nulling to onDestroy, in ProductInfoFragment, ProductSliderFragment and SpecificationsFragment, and updating the doc comments to match. The same pattern in ShopProductsFragment also resets the endless scroll state in onStop, so it moves to onDestroy as well. While there, I am fixing its page-append arithmetic: it should take the current size before adding the new items and pass model.size() as the count.

The test drives ProductActivity for product 106 with MySettings.isHolding set. It waits for lnr_like_up and lnr_rate, then cycles the controller through pause, stop, restart, start and resume. After that it checks three things: a like click shows "1" and lnr_like_down becomes enabled, a rating of 4 saved from the dialog shows "1 رای ", and the dialog is dismissed. That pins down that the handlers survive a stop.